The add/edit calendar event screen no longer builds. Neighbouring classes have renamed or moved the members this screen relies on: the permission check, service start, theming helpers, widget refresh, save notification, calendar selection storage, event and account fields, the icon and reminder tab fields, the week-start setting, the repeat stop spinner and the colour picker callback. Creating or editing an event is a core feature, so the screen has to compile again and keep its current behaviour. That covers the permission gate, icon tags, reminders, colours, repeat rules and widget refresh.

This screen checks calendar permission in onCreate, starts the calendar service when launched from a widget, applies the theme, and on save either inserts a new event or updates the one held in MainActivity.selectedEvent. On insert it writes reminders and adds the target calendar to the stored selection. On both paths it appends an icon tag such as "\n[i7]" to the description. Every one of these steps calls into MainActivity, EventLoader, Settings, CalendarService, CalendarUtils, CalendarEvent, CalendarAccount and the form fragments, and those classes now expose different names. MainActivity now declares requiredPermissions, holding READ_CALENDAR and WRITE_CALENDAR, and the other screens already call PermissionHelper.hasPermissions and ActivityHelper.apply. This file still refers to calendarPermissions, hasPermission, applyTheme and an ActivityHelper imported from the v2 package.

The cause is simply that the references are stale. I fix it by pointing each call at its current name and leaving the logic alone. I could add compatibility aliases in the other classes. That would keep two names alive for every member, and ViewGCalendarEventActivity has already been switched to the new ones. So I rename in place and drop the v2 import, since ActivityHelper is now reached directly.

Most renames read cleanly. refreshAfterSave becomes MainActivity.notifyEventChanged, and widget refresh moves from CalendarUtils to CalendarService.refreshWidgets. The selection storage becomes EventLoader.loadHiddenCalendarIds and Settings.saveWatchList. The icon field is now selectedIconIndex, and the reminder tab now uses savedReminders, reminderRows and hasChanges. The week-start setting is Settings.weekStartIndex. The stop spinner is AddEventRepeatFragment.repeatStopTypeSpinner. CalendarAccount.name becomes accountName. The colour picker listener moves off the field named i and the type b_2.a_2, whose meaning is unclear, to mListener with ColorPickerSwatch.OnColorSelectedListener and onColorSelected.

The CalendarEvent fields are the part I have to read carefully. The code I write reads the calendar id through ce.eventId, the maximum reminder count through ce.transparency, the allowed reminder types through ce.recurrenceRule, the colour key and colour through defaultColorIndex and displayColor, and the kept description through stripIndexTag. A few of these names don't say what the code uses them for. So before relying on them I still need to check in CalendarEvent that each field really holds that value. For example, isKnownCalendar and getEventAccountIndex expect a calendar id, and the colour picker needs the event colour. The same goes for loadHiddenCalendarIds, which is used here as the selected set.

There are edge cases to keep intact. The permission gate now needs both read and write calendar permission, which is stricter if only one was granted before; it still finishes with the toast. The icon tag is added only when the index is above zero, and trim() runs afterwards. Reminders on edit are rewritten only when the tab reports changes and maxReminderNum is positive. The colour comparison in the picker callback still marks the form as unsaved. WKST stays SU for index 0 and MO otherwise. Beyond this file, other callers of the old names probably need the same sweep.

A test should pin down the outcomes, not the names. The screen should finish with the toast when calendar permission is missing. Saving a new event with icon 7 should store the description "Lunch\n[i7]" after the trim. Editing should keep the event's calendar locked and pre-select its colour. Reminders should be rewritten only when changed. A weekly rule should carry the right WKST for the week-start setting. A widget launch should trigger the widget refresh.